The download listener in the Html59936 screen names its callback parameters s, s2, s3, s4 and l. A reader cannot tell which string is the URL and which is the MIME type without looking up the interface. The parameters should carry descriptive names. The download behaviour must stay exactly as it is.

Today onDownloadStart receives five parameters named s, s2, s3, s4 and l. The body uses only two of them. s is parsed as the Uri for an ACTION_VIEW intent, and s4 is passed as the type. If startActivity throws ActivityNotFoundException, s goes to IntentHelper.openUrl. The order of DownloadListener's parameters is url, userAgent, contentDisposition, mimetype, contentLength, so s is the URL and s4 the MIME type. Nothing is broken, but the meaning is hidden.

I'll rename all five parameters to match the interface, not just the two that are used. That way the unused userAgent, contentDisposition and contentLength are self-explanatory too. Only the parameter list and the three references change: setDataAndType and both uses of the URL. The ordering and behaviour stay untouched. Html59989 has the same listener with paramString names, so I'll give it the identical names to keep the two consistent. A test only needs to confirm the same intent data and type, and the same fallback URL, as before.